Several screens set up their RecyclerView lists through calls with unclear one-letter names: a(...) to attach tap listeners and b(...) to set a layout manager's orientation. These are hard to read and probably tie the code to one specific build of the list library. Product lists, variation sheets, menus and payment and shipping lists should use the library's documented, named methods, with unchanged behaviour.

In this activity the product list is vertical: linearLayoutManager.b(LinearLayoutManager.VERTICAL) sets its orientation. When DEFAULT_PRODUCT_CELL is 1, taps are wired through productList.a(new ObjectListTouchListener(...)), and the variation sheet uses recyclerView.a(new StringListTouchListener(...)). The names say nothing about intent, and a(...) is overloaded. The same name also adds a SpacingDecoration, so a reader cannot tell a touch listener from an item decoration. I plan to switch to addOnItemTouchListener and setOrientation, which are the public names for these two operations. The argument stays the same and so does the behaviour. The tap logic, the cell-type check and the orientation constants do not change.

The same pattern appears in PaymentFragment, Act_Main, Act_Main2, Act_SubDomain and probably other files, so I will apply the change everywhere it appears. That way the project does not end up half on one naming and half on the other. In Act_Main the raw orientation value 1 becomes setOrientation(1), which keeps the meaning. The a(new SpacingDecoration(...)) calls are a separate operation, and I leave them for now. They still need a look for a named equivalent. I will run a build check to confirm every call resolves. I will run a quick manual test to confirm that tapping a product opens Act_Pview, that variation selection works, and that the lists still scroll in their set directions.